The login endpoints in the business API all report their result through a model called LoginResult2. The "2" suffix tells a reader nothing, and it sits awkwardly next to the SDK's own LoginResult status object. The login model should have a clear, descriptive name, matching the InitResponse and AntiAddictionResponse models already used by the same interface. Callers of the six login methods (account, TapTap, the three WeChat variants and QQ) should see that name in their callback types. Behaviour must not change.

BusinessApi declares six login calls: accountLogin, tapTapLogin, wxLogin, wxCodeLogin, wxTokenLogin and qqLogin. Each takes a params map and a ResponseCallback typed on LoginResult2. BusinessApiProxy implements them by forwarding to accountApi methods such as loginUser and loginWechatApp. Callers read isSuccess, getWxToken, getCode and getErrorMsg from the result. The callers are LoginPresenter, WxTokenRequester and the proxy test. Nothing about the data is wrong. The problem is the name: "Result2" looks like a stopgap, and it is easy to confuse with LoginResult, whose status LoginPresenter sets to ING before each request. The interface already has an XxxResponse convention in InitResponse and AntiAddictionResponse, so I'm renaming the model to LoginResponse.

I'm doing a straight rename rather than keeping LoginResult2 as a deprecated alias or subclass. A subclass would force a choice about which type the callback generics use, and ResponseCallback<LoginResponse> cannot take a ResponseCallback<LoginResult2>. That would break callers anyway and leave two names around. Every method signature and accessor stays the same. Only the type name changes, and I'm leaving local variable names like loginResult2 alone in LoginPresenter to keep the change small.

Other code has to change in step. The model class itself needs renaming, along with the imports and generics in BusinessApiProxy, LoginPresenter, WxTokenRequester and BusinessApiProxyTest. The accountApi login methods that the proxy forwards to probably also need their callback types updated, which I still need to check. The existing proxy test should keep pinning the behaviour under the new type: a wrong password returns code "0" with "账号或密码错误", and a stopped server returns code "0_-1".